The label printing code asks the printer connection object for its text encoding through a call named `a()`. The name says nothing about what it returns, which makes the barcode, QR image and raw command paths hard to read and easy to misuse. Every place that encodes text for the printer should get the charset through a clearly named accessor. Printed output should stay exactly the same.

Right now `PrintUtil` gets the charset from the connection object `ci` by calling `ci.a()` in four places. It uses that charset to turn the package number into bytes for `printBarcode`. It passes it to `QRCodeUtil.encode` when it builds the CODE_128 image for `eclpOrderNo`. It also uses it twice to encode `labelCmd` before writing it through `ci.b()`. The behaviour is fine. The trouble is that `a()` is opaque, so a reader has to look up what it returns before trusting any of these calls.

I'm giving the connection class a named accessor, `getCharset()`, and switching all four call sites to it. I'm not building a local charset variable in each method, because reading the value from `ci` keeps one source of truth if the connection's encoding ever changes. `ci.b()` is just as opaque, but renaming the output stream accessor is a separate step, so I'm leaving it alone here. The accessor has to return the same kind of value `a()` returns now, whether that is a charset name or a `Charset`, or `QRCodeUtil.encode` will no longer compile, even though `getBytes` accepts either. I still need to check the connection class and any other callers of `a()`. I'll either keep `a()` around or update those callers too.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. The byte arrays produced for a package number and for a label command should match before and after. That matters most for non-ASCII text such as the Chinese comments' companion strings, and on a GBK-style encoding, mismatches would show up first.